The generated binding classes call `DataBindingUtil.e()` to get the default component when an `inflate` or `bind` overload takes no component. The name says nothing about its purpose, so a reader has to look it up. The calls and the comments describing them should use a name that says it returns the default component. Behaviour must stay the same.

In this binding class, each short overload passes `DataBindingUtil.e()` as the component to its fuller counterpart. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the first overload repeats the cryptic name. The same pattern runs through many sibling binding classes. Some of their comments even give the name in a different, unclear form, `f_2.e()`, so the name is hard to read and the comments disagree.

The fix is to rename the accessor to `getDefaultComponent()` and update every caller and comment. I rename rather than wrap `e()` in a second method, so that only one name exists and the comments can't disagree again. This is a pure rename. The deprecated overloads that take an explicit component don't change, and each short overload still forwards its own arguments, so the inflate and attach behaviour stays the same. The definition in `DataBindingUtil` and any remaining callers of `e()` elsewhere still need a look. A compile of the whole project plus an existing inflate or bind test is enough to confirm nothing breaks.